The icon adapters still declare their maps with raw `new HashMap()` and unbox looked-up Integers with explicit `.intValue()` calls. This produces unchecked-conversion warnings and clutters the code. The code should compile cleanly with typed collections and rely on ordinary autoboxing. Rendering must not change: the same icon for each item, and the selected icon for the current value.

In IsoAdapter, `isoIcons` and `selectedIsoIcons` are typed `Map<String, Integer>` but are initialised with a raw `new HashMap()`. That compiles only with an unchecked warning. The bind code calls `setImageResource(map.get(iso).intValue())`, which is noise, because Java unboxes the Integer on its own. I am switching both fields to the diamond `new HashMap<>()` and passing the `get` result straight to `setImageResource`. SceneAdapter, FunctionAdapter and StickerTypeAdapter have the same raw-map pattern. FunctionAdapter also wraps every `put` value in `Integer.valueOf`. I am cleaning all of these the same way so the adapters stay consistent.

Removing `.intValue()` does not change null behaviour. Auto-unboxing a null Integer throws a NullPointerException exactly as the explicit call does. The field comments already warn that `selectedIsoIcons` must have every key that `isoIcons` has. The existing null check on `isoIcons` still guards the missing-icon case. I am not adding a null guard on the selected map here. That would change behaviour, which is beyond a warning cleanup. A test should check that each ISO value, including both the bare and "ISO"-prefixed spellings, binds the same drawable as before, and that the current value shows its selected drawable.